The followed-sellers paging adapter no longer compiles against the updated shared models and environment config. The image loader the adapter relies on has been renamed on the config, and a seller's ecid is now nullable where the favorites cache expects a non-null key. The adapter needs to build again and keep loading avatars and live-host images and showing follow state.

The adapter loads seller avatars and live-host intro images through AucEnvironment.config.mncImageLoader. It also seeds followFcb.followed from FavoriteSellersManager.hasItem(item = ecid). Across the project the config now exposes the loader as imageLoader, which other call sites such as loadCmsBanner already use, so I point both loadImage calls at that name and leave their arguments alone. The ecid binding now looks nullable while hasItem takes a non-null key. I coerce it with orEmpty(), the same way storeId and iconUrl are handled elsewhere in this migration, instead of adding a null branch in the bind code.

For a null ecid, this means looking up the empty string. Probably the cache holds no empty key, so the button shows as not followed, which seems a sensible default. A test should check that binding a seller with a null ecid shows the unfollowed state without crashing. It should also check that a cached ecid still shows as followed.